The deferred-action runnable in the captcha package handles four numbered action types, plus a fallback for any other type. Only two of them are ever used: type 0 starts the captcha view loading, and type 1 passes a chat room text message to the dispatcher's listeners. The other branches drag gift-board, game-tab, AI-request and player classes into this class, which ties the captcha code to parts of the app it never uses. The runnable should keep only the two live actions. The unused ones should be set aside outside the build, still readable.

Today `run()` is a nested chain of `if (i != …)` checks. Type 0 calls `DXCaptchaView.runStartToLoad` with the target and a String value. Type 1 casts the target to `CRIMCtrl`, used as a `MessageViewDispatcher`, and calls `addMsg` on every `MessageListener` in `items` with the `ChatRoomTxtMsgItem`. Type 2 refreshes a `GiftSubFragmentV2`'s package-gift data, but only while the fragment is added and not detached. Type 3 calls `MainPageGameFragment.handlePostedText`. Every other type is treated as a failed AI request: it casts the target to `AiRequestHandler` and passes the exception to a callback chain whose names (`uuuxi8_2.uubvwi`, `uuhiwl.uuig2d`) are unclear to me. It also reads `DeviceInfo.SDK_INT` into a local that nothing uses.

The problem is the imports, not the logic. Types 2, 3 and the fallback make this class depend on the gift board, the game tab, `airequest`, `util.DeviceInfo` and an exoplayer class. As far as I can tell, the only places that construct this runnable pass type 0 or type 1. Before I commit I still want to search every constructor call to confirm that no 2, 3 or other value reaches it.

I could leave the dead branches and comment them out, or cut them entirely. Instead I am moving them into a separate runnable class with the same fields and the same dispatch: 2 for the gift fragment, 3 for the game fragment, anything else for the AI failure. That class is kept out of the build. The handling, including the added/detached guard and the rule that a null or empty list counts as `LOADED_EMPTY` rather than `LOAD_SUCCESS`, stays readable in one place and costs nothing at build time. In this class, `run()` becomes a flat `if (i == 0) … else if (i == 1) …`, which reads far better than the negated nesting. I will also update the class comment so it names the two types the runnable actually handles.

There is one behaviour change I need to be deliberate about. Before, any type other than 0 to 3 fell through to the AI-failure branch, and a bad target would throw `ClassCastException`. Now any type other than 0 or 1 does nothing at all. If my caller search holds, nobody can observe the difference. The cast contract for 0 and 1 is unchanged: a mismatched target or value still throws `ClassCastException`, as the class comment says. Type 1 still loops over `items` as it did, so an empty listener list still means no calls.

Nothing else should need editing besides the new side class and the trimmed imports. I should confirm the package still compiles without the gift, game-tab, AI and exoplayer dependencies. A test should cover three cases. Type 1 with a dispatcher holding several listeners should deliver the same message item to each of them. Type 0 should reach `runStartToLoad` with the given string. Type 1 with a target that is not a `CRIMCtrl` should still throw `ClassCastException`, so the cast contract stays pinned.